Dates shown by the library's date-formatting helper (CommonUtil.TransfData) come out wrong for afternoon times. A moment like 15:30:05 on 12 April 2016 should read "2016-04-12 15:30:05" in 24-hour form. An order time or message time should not look like a morning time.

CommonUtil.TransfData turns a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" style string. Afternoon values probably come out as 12-hour hours with no am/pm marker, so 15:30 reads as 03:30. The likely cause is a 12-hour hour field in the pattern. I will check the pattern and change it to a 24-hour field. I will not post-process the string or add an am/pm marker, because the other fields already follow the plain numeric form. Midnight should then read 00 and noon 12, so I will check that other callers expect a 24-hour clock.

For the test, I add a case in LibraryRulesTest next to the TransfSize checks. It builds a Calendar at 15:30:05, because an hour after noon is what separates the two clocks. Calendar.getInstance uses the default time zone, so the assertion only holds if TransfData formats in the default zone too. I still need to confirm that. The milliseconds left over on the Calendar do not matter, since the output stops at seconds.